Clean up a redundant local in PayHelper's pay request method. The method copies the cpServerId parameter into a final local, serverId, only to pass it to the failure report. Readers then see two names for one value. Report failures with the parameter directly. Behaviour stays the same.

In the pay request method, cpServerId arrives as a parameter and is immediately copied into a final local called serverId. That local is used only in onRequestFailed, inside the anonymous callback, when it calls CollectionApi.gPay with the product id and code/msg. The copy probably dates from a time when anonymous classes could capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. cpServerId is never reassigned in the method, so the alias adds nothing except a second name for the same value.

I will drop the local and pass cpServerId in the gPay call. I will keep productId as a local, because it is derived from payData rather than being a plain alias. This needs the project to compile at Java 8 or later, which is worth confirming in the build config. Nothing else should need to change. A test should pin down that a failed request still reports the caller's cpServerId to gPay and still calls GSCallbackHelper.onPayFailed with the same code and message.